A fresh install, where nothing has been stored yet, always draws test questions the fixed VERSION_1 way. It should choose test questions at random by default. New users would then get varied tests without first having to find the setting.

Right now the static questionChoose field starts out as VERSION_1. readPreferences also falls back to VERSION_1 when QUESTION_CHOOSE_KEY has no stored value. So until a user saves a choice, every test uses that mode. The fix is to make RANDOM_CHOICE the default in both places: the field's initial value and the fallback passed to prefs.getInt. The comment next to the fallback has to change to match. If I changed only one of them, the value seen before readPreferences runs would differ from the value seen after it on an empty store. Users who already saved a choice keep it, because getInt returns the stored value.

A test should start the app fresh, with no saved preference, and check that Test.questionChoose equals RANDOM_CHOICE. I also need to check that the settings screen shows the right option when nothing is stored. Its default probably lives somewhere else.